Two tests in the exam test class start the same way. One checks that a real paper can be answered, handed in, scored and analysed. The other checks that the exam clock keeps its pace after the user chooses to go on answering. Both copy the same six-line preamble: sign in as 李四, open the real-paper list, find the "2026年一建工程经济模拟卷" row, tap its start button, wait for the next activity and follow it. The duplication makes the tests harder to read and means any change to how a real paper is reached must be made twice. The setup should live in one place, and the tests should behave exactly as before.

Today both tests log in with "13800000002"/"lisi2026" and level 2, then open ExamRealTopicTestActivity with an empty Intent. They look up the row in real_topic_recyclerView whose exam_real_name reads "2026年一建工程经济模拟卷" and click its exam_now_in view. They then use AppRunner.idleUntil to assert that a started activity is pending on the shadow, and AppRunner.follow to get the begin activity. After that the tests diverge. The first asserts that the activity is an ExamBeginAcitivity and starts answering. The second presses exam_back, declines the popup and advances the main looper.

I want a private helper near the other private helpers at the bottom of the class, such as the one that reads the total question count and the clock-label parser. It runs the shared sequence and returns the followed Activity. Each test then opens with a single call. I keep the return type as plain Activity, not ExamBeginAcitivity. The first test asserts the type with instanceof, so if the helper cast, that assertion would become a ClassCastException instead of a clear failure. The second test only calls findViewById on the result, so Activity is enough.

The idleUntil assertion stays inside the helper. A failure to start the paper still fails the test at the same point, only one frame deeper in the stack trace. I keep the login credentials and paper name inline rather than turning them into parameters, because both callers use the same ones. Generalising for a case that does not exist would add noise. I give the helper a short doc comment, saying it signs in as 李四 and starts the real paper from the real-paper list, to match the style of the neighbouring helpers. Nothing outside this class needs to change. The check is that both tests still run and assert the same things as before. Any test elsewhere in the class that opens the real paper the same way probably deserves a look to see whether it could use the helper too.